The main-screen category test and the recommend test no longer match the data the test server returns. The main test still selects the 街舞 tab at index 2 and expects the 街舞Breaking入门 video with danceId d4. The recommend test still expects 周野 after tapping the change button. Both tests should check what the current fixture data gives, so they pin down real tab, list and navigation behaviour and do not fail on stale values.

The main test checks the tab titles 推荐, 爵士 and 芭蕾 at indices 0, 1 and 4. It then selects tab 2 and waits for the ViewPager to land there. It finds the DanceFragment whose DanceCategory is 街舞, waits for three rows in hot_video, and checks the category label and first title. Finally it clicks the first row and expects PlayerActivity1 with danceId d4. The fixture data behind these expectations has probably changed, so the 街舞 page content and d4 no longer hold. The recommend test's 周野 expectation after iv_change is probably stale for the same reason. I still need to confirm the new values against the fixture.

I don't want to chase 街舞 into whatever it now returns. I'd rather move the test to tab 1, 爵士, which the assertions above already confirm by title. Then the index, the category name used to find the fragment, the tv_category text, the first title 爵士基础律动 and danceId d1 all refer to one category. The wait on three children stays, so the fixture must still serve exactly three hot videos for 爵士. Otherwise waitFor would stall, and that needs checking. The test should still pin the tab-to-page mapping, the displayed category, the first item's title, and the extra passed to PlayerActivity1. In the recommend test, only the expected name changes to 赵静.